Several test classes repeat the same reflection code. In setUp, they switch ButterKnife's debounced clicks back on by hand. Other tests read private screen fields by hand too. Each copy means extra imports and places that can drift apart. The tests should share one way to do each job.

Right now ArticleJobsTest's setUp grabs DebouncingOnClickListener's static "enabled" field through reflection and forces it to true. It does this because a test that ends just after a ButterKnife click leaves clicks disabled: the runnable that would re-enable them went away with its looper. PickerJobsTest has the identical block. BookingJobsTest, WalletJobsTest and OrderJobsTest each look up private fields such as userBalanceBean, isFirst and isSet with getDeclaredField and setAccessible inline. I'll put both jobs on AppDriver, which the tests already use for until and next. One helper turns clicks on. Another reads a named declared field off a screen instance.

After that, ArticleJobsTest drops its DebouncingOnClickListener and Field imports, and setUp becomes a single call. The comment explaining why clicks get stuck moves to the helper's javadoc so it isn't lost. The field reader uses the runtime class of the screen, not a named class literal. That matches the current calls, since each one passes the concrete activity. Callers cast to Boolean where a getBoolean call was used before. The tests' behaviour should stay the same. The suites should still pass, including a test that runs right after one ending on a click.